Local variable names in the shop sub-category screen are cryptic or misleading. The soft-keyboard manager is called `in`, which reads like an input stream. The loop over `PublicationSubType` items uses the abbreviation `pstm`. Rename these so each variable says what it holds, making the code easier to read and review. Behaviour must stay exactly the same.

In ShopSubCategoryActivity, the focus listener on the search field gets the InputMethodManager into a local named `in`. It then calls showSoftInput on `searchText` with SHOW_FORCED. The method that builds list items iterates over `typeListData` with a loop variable `pstm`, copying id, name, icon URL, list show type and section type into each BasicListItem. Neither name tells a reader what it is. This is part of a wider naming cleanup across the shop and library activities: a campaign loop variable named `publisher`, `searchText2`, and a category list field called `typeListData`. So I'm matching the spirit of those and using `imm`, the conventional name already used for the same manager elsewhere, and `publicationSubType` for the loop variable.

This is purely a rename, so nothing semantic changes. The getter calls, the SHOW_FORCED flag, the null-throwing precondition noted in the comment, and the order of setter calls all stay as they are. I'll leave `typeListData` here alone, since in this class it really does hold publication subtypes. The only risk is shadowing or a missed reference, which the compiler catches. No new test is needed beyond the build succeeding and the existing screens behaving unchanged.